When registration's password step gets a server response that lacks an "Error" field or can't be parsed, the screen stays open with no feedback. The user then can't tell whether registration failed. They should instead see a failure message and be able to retry.

Right now the response handler in RegisterPasswordActivity dismisses the loading dialog and parses the response as JSON. It reads both "Code" and "Error" with getString, which throws when either key is missing. The JSONException catch only prints the stack trace. So a success response without an "Error" field, or any malformed body, leaves the user on the form with no message. Even a real success can be lost this way, just because "Error" is absent.

I'll read "Error" with optString so a missing field no longer aborts the code check. "Code" is required, so I keep getString for it. In the catch I'll show a ToastAlone toast saying registration failed and to retry, so the parse failures that remain still give feedback. The comment above the parsing needs updating to match. Tests should pin three cases: a "Code" of "0" response without "Error" follows the success path, a non-zero code still shows the server's Error text, and a body that isn't JSON or lacks "Code" shows the failure toast.